The episode screen can crash in two cases. One is when the current track index points at no item in the playlist. The other is when the screen stops while a bind to the audio or cache service is still in progress, which leaves a connection that is never unbound. Both cases need to be handled cleanly.

The method that returns the current file checks that `playlist` is non-null. It then calls `getUrl()` on whatever `playlist.getItem(trackIndex)` returns. If the index is out of range, or the playlist is empty, `getItem` probably returns null, and the call throws. I will guard `track` the same way `playlist` is guarded, so the method returns the empty string it already starts with. That matches what callers get when there is no playlist at all.

In the stop path, `unbindService` runs only when `audioBound` or `cacheBound` is true. A bind that has been requested but not yet reported through `onServiceConnected` has only `audioBindPending`/`cacheBindPending` set. That registered connection is never released, and the flags are never reset. I will widen each condition to include the pending flag, so the same reset block clears everything. I still need to confirm that both pending flags are set as soon as `bindService` is called. A test should cover stopping the activity mid-bind, and also a `trackIndex` beyond the end of the playlist.